Several keyboard tests each carry their own private helper for advancing the Robolectric main looper, and this text-face panel test is one of them: it wraps the looper shadow and idles for a number of whole seconds. The copies drift apart, pull Looper, Duration and shadowOf imports into every test, and force second-level granularity. The wanted outcome is one shared way for tests to let the main looper run that all keyboard tests use. This test should keep waiting the same amount of time at each step, and its assertions should behave as before.

Right now the panel test defines a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). openPage calls it three times, after binding the keyboard host, after setting the emotions pager to item 1, and after grabbing the adapter's panel. The drag test and the type-bar click test each call it again before asserting on findFirstVisibleItemPosition, findLastVisibleItemPosition, the selected state of bar children and savedGroup(). Every call passes 1, so each step lets one second of scheduled work run.

The helper is not specific to this test. Any test that binds the keyboard through KeyboardHost needs to let posted layout, pager and scroll work settle, so it belongs next to KeyboardHost.bind, which the test already uses to build the input. I am putting it there as a static idle and importing it statically, which lets this file drop its own helper along with the Looper, Duration and shadowOf imports. Keeping a thin local wrapper that delegates would only keep the duplication alive, so I am removing it outright.

Units are the detail that needs care. The shared helper probably takes milliseconds, since that gives finer control to tests that want a short wait. Every call here then becomes idle(1000), which should match the old one-second idle exactly. If I passed 1 by mistake, smooth scrolls from performClick and the fling after ACTION_UP would probably not finish, and the visible-position assertions would fail or, worse, pass on stale state. I still need to check how the shared version measures time and confirm it idles the main looper rather than something else. The other keyboard tests that have their own copies should move to it at the same time, with their arguments converted the same way.

No new test is needed just for the helper. What matters is that the existing tests still pin down the same behaviour. Swiping the list should select a later group in the bar. Clicking group 3 should scroll its row start to the top and save 3. Clicking the last group, 5, which cannot reach the start, should show the final item as last visible while the bar keeps 5 selected and saved. If these still pass with the shared helper, the move kept the timing intact.